Action handlers that react to field changes on forms have to cast their context at every step. They write ((ViewerContext) getContext()) and ((PanelContext) ...getParentContext()) over and over to reach the panel, the presentator or the edited object. This makes simple handlers like the power-line length recalculation hard to read and easy to get wrong. Handlers should be able to walk the context chain directly, with no casts, and behave exactly as before.

Today actionPerformed in PowerLineItemsChange does a fixed sequence. It takes the presentator from the viewer context and pushes that field into the parent panel with updateField. It then looks up the "length" presentator, reads the items list from the context object, and computes calcLength. Finally it sets the value on the length viewer, updates that field, and refreshes its UI. Every step that reaches the parent panel repeats the double cast, first to ViewerContext and then to PanelContext for the parent. That happens because getContext() and getParentContext() probably return a base type. Other handlers such as PoliceWarrantDateChange, FIOChange, NavigationDeviceTypeCodeChange and NavigationDeviceMultipleChangesOkButton repeat the same casts, and the multiple-changes button also walks PanelContext, then ViewerContext, then PanelContext.

I could add a private helper in each handler that hides the casts. But the casts come from how the context types are declared, so that would only move the noise around. The approach I'm taking is to rely on the context accessors giving back types that already offer getPresentator, getPanel, getObject, getKeyPage and getParentContext. Then each handler can chain the calls plainly. How those context types get reshaped still needs a look on the framework side. The logic itself stays identical, including the order of updateField before the list is read, and the System.out print. A test should check that after an items edit the "length" viewer holds calcLength of the list and that the UI is refreshed. It should also check that a context that is not a viewer still behaves the way it should.